When the piecework setting edit dialog opens for an existing entry whose salary or remark is missing, the money and remark fields show the literal text "null". Those fields should be left empty instead, so users aren't confused and don't save "null" back.

When a vo is passed in, the dialog fills etMoney with vo.salary + "" and etRemark with vo.remark + "". String concatenation turns a null reference into the four characters "null", and the existing comment even notes this. The user then sees "null" in the field and may submit it as-is, probably breaking the number parse for the salary or storing the word as a remark. etName gets pieceworkName directly and isn't part of this complaint, so I leave it alone.

I'll add a small private static helper that returns String.valueOf(value) for non-null input and an empty string for null. I'll apply it to both fields and update the comment. Using one helper instead of two inline ternaries keeps the salary and remark paths consistent. Taking Object lets it cover the salary whatever its boxed type is. A test should check that a null salary and a null remark give empty fields, and that non-null values render exactly as before.